The menu screen can crash or misbehave when bus events arrive at the wrong time. This happens when a cart update or a favorites response comes in before a menu is open, or when a user-cart response lands while the screen is paused. These late or early events should be ignored quietly and not acted on.

In OAMenuPresenter, onEvent(CartUpdatedEvent) calls updateCheckout() without any check. The GetUserMenuFavoritesResponse handler calls openedMenu.setFavorites(...) whenever the response carries no error and a non-empty favorites list. Both handlers assume openedMenu is set. Since they are @Subscribe handlers, an event can be delivered before a menu has been opened, and then openedMenu is probably null and we dereference it. The GetUserCartResponse handler also applies the cart even after the activity has paused, which can touch view state that should not be touched at that point.

I'll add guards at the top of each handler instead of unsubscribing earlier or restructuring the lifecycle. That keeps the change small and local. For the cart update, I return early when openedMenu is null. For favorites, I fold openedMenu != null into the existing error check, so the favorites are left unchanged, just as they are on error. For the user cart, I return when activityPaused is set. In both response handlers, mView.dismissProgress() still runs first, so the spinner doesn't get stuck.

Tests should post each event with no opened menu, or while paused, and check that there is no crash, that progress is dismissed, and that the cart and favorites state are unchanged.